The fragments that build topic lists carry leftover clutter. EngineeringFragment casts `activity` to `Context?` before handing it to `LinearLayoutManager` and `SubjectViseListAdapter`, which leaves an import used only for that cast. Its `addItemsInList` stores each of its five `MainListItem` entries in a throwaway local variable (`mmm`, `mm1`…`mm4`) before adding it. Sibling fragments have the same habits. I'd like these cleaned up so the code reads plainly, with the same five entries in the same order and no change in behaviour.

In `onViewCreated`, EngineeringFragment builds a fresh `mEngineeringTopicList`. It then passes `activity as Context?` to both `LinearLayoutManager` and `SubjectViseListAdapter`. `activity` is already a nullable subtype of `Context`, so the cast does nothing and only keeps the `android.content.Context` import alive. `addItemsInList` assigns each `MainListItem` to a `var` that is never read again and then adds it with `mEngineeringTopicList?.add`. The names `mmm` and `mm1`–`mm4` carry no meaning, and they are mutable for no reason.

I am dropping the cast and the now-unused import, and adding each item inline. I thought about going further: turning the list into a `listOf(...)` literal, or dropping the `?.` because the list is assigned just before `addItemsInList` runs. That would mean touching the field's nullable type and maybe the adapter's constructor, which goes past tidying. So I keep `?.add` and the field as it is.

Order matters because it decides display order, so the sequence stays COMP_SCI, ELECTRICAL, ELECTRONICS, MECHANICAL, CHEMICAL. The same cleanup applies in ComputerSciFragment (casts and locals) and FormulaFragment (casts), and in MBAFragment and InterviewQuestionAnswerFragment, which look up the same RecyclerView twice. The `SubjectViseListAdapter` and `Utility` signatures probably already accept a nullable `Context`; that needs a check, because the uncast calls have to compile. A simple test should confirm the engineering list holds exactly those five entries, in that order, with their icons.